In the Booru search screen, two things go wrong. A long press on the title restarts from the first page, but the new results land below the old ones instead of replacing them. And a page that is still loading when the user leaves the screen is silently lost when they come back. The reset should show a fresh grid, and pages that finish while the screen is stopped should appear on return.

Right now onLongClick resets before to the current time and pageNumber to 0, then starts a PhotoFetcher if no fetch is running, but never empties the adapter. The reset's page 0 is therefore appended to whatever is already in the grid. Separately, cleanUp runs from onStop and nulls fetcher. A fetch still in flight then fails the identity check when it finishes, so its page is dropped even though the user may only have switched away briefly. I'll clear the adapter inside the guarded branch, right before creating the fetcher, so a refused long press during a running fetch leaves the grid alone. The fetcher reset moves out of cleanUp into a new onDestroy, which keeps the check against a stale callback after the fragment is truly gone. It also means the result of stopping is no longer thrown away.

The sibling Reddit, Web, Deviant, Instagram and Flickr fragments get the same treatment. A few of them also align their reset fetch codes with the paging path, and that still needs checking against each one. A test should pin three things: a long press when idle leaves only page-0 items; a long press while a fetch runs changes nothing visible; a fetch completing after onStop but before onDestroy adds its page, and one after onDestroy is ignored.